The parameter names in the car main view callbacks no longer say what the values are. hintShop's int reads as a day count, and showMyIllegal's string reads as generic params. Rename them to match the interface, so readers and implementers don't misread the values.

In CarMainNewFragment, hintShop still names its int order_day, and the comment talks about showing the latest "day count". The CarMainView interface now declares that argument as a status code. showMyIllegal takes a vague "params" string. In the sibling CarFragment, showMyillega now takes "message", and so does CarMainView's cancelOrder. These implementations should use the same vocabulary, or the next reader will treat the int as days and pass it around that way.

I am only renaming parameters and rewording the comment, so behaviour does not change. The dialog is still rebuilt on every call, and the value still goes straight into BookCarDialog and RouteUtils.getViolationFragment. I should probably check whether BookCarDialog's own constructor parameter still says day. If it does, that needs a separate follow-up so the meaning stays consistent all the way down. No new test is needed beyond confirming the project compiles and the overrides still match CarMainView.